The camera activity pulls in the same helpers under different names than the rest of the app. It uses window, density, click-debounce, permission-dialog and settings-dialog utilities that the settings screen, the gallery base activity and the editor know by other names, and it imports several classes from opaque single-letter packages. This makes the code hard to search and read, and it is easy to call the wrong copy of a helper. The camera activity should use the same shared helpers and readable packages as the other screens, and its behaviour should not change.

Right now ActivityFuCamera gets CameraPermissions, CameraSettings, ImageLoader, PermissionDialogs and StatusBarUtil from a package called a5. Subscribe comes from a9, DownloadManager from e5, MediaDatabase from f6, and other classes from n5, n8, q5 and parts of p4, u2 and v2. It also mixes library helpers. It calls WindowUtil.setup in interceptBeforeSetContentView, but it gets the status bar height from a5's StatusBarUtil. Spacing goes through DensityUtil, the static open methods debounce with ClickGuard, and the denied-permission path builds a SettingsDialog. None of these names tells a reader what the package holds, and some helpers exist twice under slightly different names.

The other screens are moving to one set of names. The settings activity is dropping WindowUtil, PermissionDeniedDialog and CameraDialogs for StatusBarUtil, PermissionSettingsDialog and DialogFactory. The gallery BaseActivity is replacing SystemBarUtils, SettingsDialog and PermissionDialogs in the same way. The multi-fit editor is switching to ClickUtil, keeps DensityUtils, and gets Subscribe from bus. The camera activity has to follow, or it will point at helpers that are going away.

I am renaming the references directly. I am not keeping thin wrappers under the old names, because wrappers would keep the duplication this work is meant to remove. So WindowUtil.setup becomes StatusBarUtil.setup from com.lb.library. The status bar height in the top spacer comes from that same class, and the a5 copy drops out. DensityUtil becomes DensityUtils, ClickGuard becomes ClickUtil, and PermissionDialogs.create becomes DialogFactory.create. The packages move to helper, settings, photo.editor.support, bus, downloader, database, events, executor, taken, bean, bundle and enums.

Some details need checking. The library StatusBarUtil has to offer both setup and getStatusBarHeight with the signatures used here. The settings activity calls DialogFactory.createBuilder while this class calls DialogFactory.create, so I need to confirm that both exist and return a CommenMaterialDialog.Builder. PermissionSettingsDialog.Builder must still accept setDialog and setRequestCode. onActivityResult depends on getting REQUEST_PERMISSION_CAMERA back to close the activity when permission is still missing. ClickUtil.canClick should debounce the same way ClickGuard did, or the two open methods will change how they handle repeated taps.

Some classes stay split. FaceTracker and VideoTaken remain in p4 while BaseTaken and TakeListener move to taken. CameraSource stays in v2 while CameraFacing moves to enums. CameraConfigBuilder and FrameInfo stay in u2 while BundleRef moves to bundle. I should check that these moves match where the classes now live, and that no cross-package access was relying on the old package. The comments that name SettingsDialog and ClickGuard need to be updated so they match the code.

There is no new logic, so compiling is the main check. A test should still cover a few behaviours. The top spacer should be 204 dp plus the status bar height. The denied-camera flow should open the settings dialog and come back to onActivityResult with the matching request code, and it should finish the activity if permission is still missing. Two quick calls to open should start only one activity, with KEY_START_FOR set.